On the merchant shop list, searching a word after choosing a class does not hold up across pages. The later pages drop the word, so they bring in shops that do not match or repeat ones already shown. The wanted result is that every page stays within both the word and the chosen class, area and order, with each matching shop listed once.

Right now, `getMerchantList` always removes `dianpuInfo.dianpuName` from the shared GET_SHOP_LIST parameter map, so that an old search does not linger. The search method builds its own request: it puts `pageNum` and the name into that same map. On the shop list, loading more then goes back through `getMerchantList`, which removes the name. So page two onward is an unfiltered page of the class, not the rest of the search. I would rather not patch the separate search request further. Instead, when `isSearchList` is false, I send the search through `getMerchantList` with `currentTypeId`, `currentDistId` and `currentIndex`. That function puts the name in when `inputKey` is non-null and removes it otherwise. Every page then uses one code path. Only a word typed in this screen's own box survives, so a stale name from elsewhere is still cleared. The search-screen path stays as it is.

The test searches "果园" inside 水果生鲜 and waits until "果园分店9" and the "没有更多数据了" footer both show, which means both pages have loaded. It then checks that the adapter holds 11 entries, that there are 11 distinct names, and that every name contains the word.